The drawing panel class carries dead and duplicated code that makes it harder to read and triggers compiler and IDE warnings. The grid painting routine declares variables it never uses. The image loading routine keeps a redundant colour variable and resets the column counter just before a loop that sets it anyway. The two methods that work out a default file name fetch the file's name again instead of using the one they already hold. I want this tidied so the warnings go away and the code reads plainly, with no change to painting, loading or the suggested file names.

In the grid painting code, `t` and `tt` are declared and zeroed but never read, so I can drop them and keep `x, xx, y, yy`. In the image loading routine, `tmp` is set to `BGCOLOR` only so that `pen` can be set from it. Nothing else appears to use `tmp`, so I can set `pen` from `BGCOLOR` directly. Two nested loops, one filling every pixel with the background and one reading pixel values by `magic_number`, assign `x = 0` right before `for (x = 0; ...)`. The loop header already does that, so the extra assignment does nothing. `x` is declared at method scope, so removing it leaves any later use of `x` after the loops unchanged.

The two default-file-name methods repeat the same fallback. When `ret` is still null, they call `f.getName()` into a local `str`, strip the extension if the last dot is neither first nor last, and otherwise return the whole name. Each method already has a `name` variable, probably the same `f.getName()` result used in the earlier matching. Before I point the fallback at `name`, I need to confirm that `name` is in scope at that point, holds exactly `f.getName()` and is not reassigned or trimmed along the way. If it differs, the suggested name would change. I am keeping the two methods separate rather than merging them into a helper, because that is a wider change than this cleanup needs.

The change should not alter behaviour, so the checks are about what stays the same. For the file-name fallback, a test should cover "foo.txt" giving "foo", ".hidden" staying whole, "foo." staying whole and "foo" staying whole, for both methods. For loading, a small image should still start with every pixel set to the background colour and `fill` false before the data is read. A visual check that the grid still draws the same finishes it.